The APK download worker leaks resources. If the output file cannot be created, the network input stream is never closed. If closing the file fails, the input stream also stays open. The HTTP connection is never released. All three should be cleaned up on every path, including cancellation and errors.

Today the runnable builds the APK path from AppUpdater.downloadDir and apkFileName and opens a FileOutputStream before entering the try. If that constructor throws, for example because the download directory is missing, the already-open ins is skipped entirely. The finally block calls fos.close() and then ins.close(). If the first close throws, the second never runs. The connection object conn is never disconnected at all, so sockets can linger after a cancelled or failed download.

I'll move both streams into a try-with-resources header: the existing ins variable and the newly opened fos. Closing is then ordered and suppressed exceptions are kept. The finally block is left only for conn.disconnect(). Naming an existing variable in the header needs Java 9 or later and an effectively final ins, so I still need to check the project's language level and that ins isn't reassigned. A test should force the file creation to fail and cancel a download midway. In both cases it should assert that the input stream is closed and the connection is disconnected.